The input-layout validation helper is called `FormValidator2`, which says nothing about what it does. It is also easy to confuse with the older `FormValidator`, and LoginActivity already imports both. Give it a descriptive name so callers can tell the two validators apart at a glance.

Today LoginActivity imports both `FormValidator` and `FormValidator2`. In phone mode it calls `FormValidator2.INSTANCE.validatePhone(countryPicker, emailLayout)`. In email mode it calls the older instance's `validateEmailLayout`. The "2" suffix doesn't say how the two differ. The newer object's methods take TextInputLayouts and pickers and set errors on them, so I'm naming it `InputLayoutValidator`.

This is a pure rename with no behaviour change. Because the object is a Kotlin `object`, Java call sites still go through `INSTANCE`. The Kotlin call sites call it directly, and each of them needs its import and calls updated: ForgetPasswordFragment, MyProfileFragment, ContactUsFragment, LoginFragment and RegisterFragment. I'm leaving the older `FormValidator` alone. Merging the two would be a larger and riskier job. The main check is that the project compiles with no remaining references to the old name. The existing validation tests should keep passing unchanged.